The wake-word service and its neighbours are full of bare numbers and strings whose meaning lives only in comments or in the reader's memory: pet poses passed as 1 to 4, agent reply kinds compared against 0, 2, 3 and 4, Android versions written as 28, 29, 30 and 33, one second of audio written as 16_000, listening and tap timeouts in raw milliseconds, update phases 1 to 3, and preference keys typed out in several places. I want each of these given one shared, readable name, with behaviour and stored settings left exactly as they are, so the values cannot drift apart between files.

Right now the voice loop in WakeService reads like a puzzle. PetCue.set is called with 1, 2, 3 or 4, and I only know that 1 is listening and 2 is a thinking state from the text next to it. Agent replies are checked with reply.kind == 2, == 0, == 3 and == 4. The rest of the code has to agree on those meanings, and nothing ties them together. The same goes for the SDK checks against 30 and 33, the far-gain preference key typed as a string literal, and the update download service using phase 1, 2 and 3.

The fix is to give every one of these values a single named home and point all call sites at it. Poses belong with PetCue (LISTEN, THINK, SPEAK, HAPPY). Reply kinds belong with Agent (CHAT, PREVIEW, SAVE, UNKNOWN). Update phases belong with Updater (DOWN, READY, FAIL). SDK levels already have names in Build.VERSION_CODES (P, Q, R, TIRAMISU), so I use those and do not add my own. The far-gain key goes on WakeLevel as PREF, since WakeLevel is what consumes the setting. WakeSheet writes and reads it and also removes the phrase key, which should become WakeService.WORD. I could put all these constants in one central class, but then a reader of PetCue or Agent would not see the meanings next to the code that uses them. Keeping each constant by its owner is clearer.

The timing numbers need the same care. The service already has RATE, and the comment says 800 samples are 50 ms at RATE. So every 16_000 that means "one second of samples" becomes RATE, including 2, 13 and 20 times it. The comment about spottedAt is updated to match. The session limits get a shared home, WakeSessionRules: the eight-turn cap, the 5 s idle window and the 14 s utterance ceiling. The 9 s confirm window and the 24 s tap deadline relate to the desktop confirmation bubble, so they go on DesktopConfirmation. I deliberately leave the quiet-sample thresholds (3_600, 30_000, 2_666, 2_400) and the -32_000 starting value alone. They are tuning values used once, and the comments next to them already explain them.

The main risk is a silent change in behaviour. Every new constant has to equal the literal it replaces exactly. LISTEN must be 1, THINK 2, SPEAK 3, HAPPY 4. PREVIEW must be 2, CHAT 0, SAVE 3, UNKNOWN 4. DOWN, READY and FAIL must be 1, 2 and 3. The preference constants must hold the same "wakeFarGain" and "wakePhrase" strings, or existing users lose their saved sensitivity and custom wake name. WakeSheet uses HAPPY for its sample pose, so that value also decides how the avatar looks.

Other places still need a look: Main's notification permission checks, WakeSpotter's transliteration gate, Updater's signature flags, and UpdateDownload's phase handling. Any other reader of these poses, kinds, phases or keys that I have not updated would keep working only as long as the values match. A search for the remaining bare literals is worth doing before I finish.

A test should fix the numeric value of each pose, reply kind and update phase, and the string value of both preference keys. It should also check that RATE is 16_000 and that MAX_TURNS, IDLE_MS, MAX_UTTERANCE_MS, VOICE_MS and TAP_MS equal 8, 5_000, 14_000, 9_000 and 24_000. That way a later edit to any of them shows up as a deliberate change and not an accident.